In the share-link code of ShareDecideVm, the local byte buffer that collects the gzipped message is named `ouputStream`, which is a typo. It should read `outputStream` so the code is easier to read and search. Behaviour must not change.

ShareDecideVm builds the batch message, writes its bytes through a GZIPOutputStream into a ByteArrayOutputStream, and closes the gzip stream so the trailer gets written. It then Base64-encodes the buffer's bytes with the standard encoder and prefixes "example_decide://". The buffer variable is spelled `ouputStream`. That misspelling is the only problem. It makes the code harder to read and means a search for "outputStream" misses this spot.

The name is a local inside this lambda, so renaming it means changing the declaration, the argument passed to GZIPOutputStream, and the toByteArray call in the encoding step. Nothing outside the function can refer to it. The order of close before reading stays the same, and so do the encoder and the link prefix. The output should come out byte-for-byte identical, so the only check needed is that the project still compiles. This fits the wider renaming of unclear local names in the listener classes.